The media grid adapters in the notice screens and photo fragments still refer to the multitype adapter's view holder through the single-letter class `e` in `com.wenld.multitypeadapter.a`, and fetch child views with the opaque `a(id)` call. The code should use the library's readable view holder type and its `getView` lookup. That keeps these screens building against the library's named API and makes the binding code readable.

Right now `CreateNoticeActivity` imports `com.wenld.multitypeadapter.a.e` and types its `convert` override and its private `bindMedia` helper with `e`. It pulls `R.id.item_img` and `R.id.iv_del` out of the holder with `holder.a(...)`. It is unclear what `e` and `a` stand for. I am switching to `com.wenld.multitypeadapter.base.ViewHolder` and `getView(id)`, which name the holder type and the view lookup directly.

The `convert` signature has to match what the `a_2` base class declares, so I change the override and the helper together. Otherwise the override stops overriding. Adding a local wrapper around `e` would not get rid of the unclear types. The same swap is needed in `NoticeDetailActivity`, `RealPhotoFragment`, `ConfigTaskPhotoFragment` and probably other users of `a_2`, because they share the base class. A half-migrated project would not compile. Nothing in the binding logic changes: the cell sizing from `DensityUtil.getScreenWidth` divided by the column count stays, and so do the casts to `ImageView` and the add-media branch that hides `iv_del`.

I should still check whether `a_2` itself calls `convert` with `ViewHolder`, since that is what decides whether this compiles. A build plus a manual look at the notice-creation grid would confirm it: the add tile shows no delete icon, and real media show their thumbnails.